A PDF print job whose data never reaches the printer still reports success. When a send is refused, the remaining copies are dropped but the call returns OK, so callers cannot tell the job failed. When the connection throws mid-job, the call does return an error, but the opened PDF is left open, which holds a file descriptor on the document. Every PDF print path (ESC/POS, TSPL, EPL, ZPL) should return an error when a send fails, and should close the PDF on every exit: success, error or exception.

Today the EPL, TSPL and ZPL printPDF loops check getPrintLib().print() after each page. On false they log and break out of the labelled copy loop, so control reaches the normal return and the result is Result.OK. pdfProcessor.destroy() sits only on that normal path. If anything throws, the catch block builds Result.ERR and the finally clause only nulls the shared bitmap, so the processor, and probably the underlying PDF document, stays open. The ESC/POS path probably has the same shape and needs the same look, since the test covers it too.

I'll replace each break with a direct return of Result.ERR("printPDF() send data failed", ...) and move pdfProcessor.destroy() into the finally block next to bitmap = null. A failure flag checked after the loop would also work, but once destroy lives in finally, an early return is simpler and leaves no path that forgets cleanup. Two things need checking. First, pdfProcessor must be declared before the try, or the finally block cannot reach it. Second, if pdfProcessor is built inside the try and that step can fail, destroy() in finally could hit a null. I still need to confirm that, and guard against it if so. In ZPL the OK return comes after the try, which is fine because both error exits return from inside it.

The test needs a printer that fails without a socket. I'll add a connection to LocalPrinter that answers from a plan string: 'n' means the send was not sent and 'x' means it throws. For both plans and all four printer types, the test should assert that printPDF(...).error() is true. It should then list /proc/self/fd and assert that no descriptor resolves to the PDF path, which pins down the resource release directly. That check probably works only on Linux.